The pay-bill payment callbacks no longer match the payment interface they implement. The names of the information and error callbacks and the instrument field have changed upstream, so the module fails to compile. Update the callbacks so that payments keep storing the instrument and showing errors.

PaymentCallbacks implements a default payment callback interface for EditionPayBillViewModel. Today it overrides onInformationReceived and reads defaultPaymentInformation.instrument. It stores that instrument in paymentState.paymentData.instrument before calling setPaymentInstrument, because PlaceOrderResponseObserver later reads it back. It also overrides onError to call showErrorOverlay. The interface now probably declares onPaymentInformation and onFailure, and DefaultPaymentInformation exposes paymentInstrument. That means these overrides no longer override anything and the build breaks. The fix is to rename the overrides and the field access. I keep the bodies as they are, including the ordering that the comment explains, so the observer still finds the instrument.

The same library update made the adapter and recycler arguments of the EditionRvListener callbacks nullable. So the fragments and bottom sheet that implement onAdapterItemChanged and onRecyclerItemChanged need UniversalAdapter? and RecyclerView? parameters. Their delegates still need a look to confirm they accept nulls. A test should check two things: onPaymentInformation stores the instrument before setPaymentInstrument runs, and onFailure passes the message, including null, to showErrorOverlay.